The inbound adapter annotation processor produces wrong or incomplete artifacts in several common cases. A stateless bean that implements another interface besides the one named in @Local gets no helper. A local interface can be matched to the wrong import when one import name merely contains another. The helper's input and output tables list simple type names such as "Order" instead of qualified class names. A helper with no @Event methods lacks the event names that the interceptor asks for. The generated event sender also leaves its JMS connection open when sending fails. All of these should produce correct generated code.

Several separate faults sit in this processor, and each produces bad generated code. I start with the message-driven side. There, the local interface class name comes from scanning the imports with indexOf(localInterfaceName) > 0. That check matches any import whose name contains the simple name anywhere after position zero. So "OrderService" also matches an import of OrderServiceImpl or OrderServiceBase, whichever comes first. What I actually want is an import whose last segment is exactly the name, so I check endsWith("." + localInterfaceName).

On the stateless side, the loop goes over hierarchy.getSuperInterfaces and returns false as soon as the @Local value differs from an interface's fully qualified name. A bean declared as implementing java.io.Serializable together with OrderService, with @Local(OrderService.class), therefore fails on Serializable and gets no helper at all. The comment claims every interface named by @Local must match, but the code really demands that every implemented interface match the one @Local names. I label the outer loop and use continue instead, so interfaces that are not the local one are skipped. The member value may also be the name as written in source, not the qualified one, so I accept either the fully qualified name or getElementName(). I considered dropping the check entirely, but then the method tables would be filled from unrelated interfaces such as Serializable.

The record tables are filled with Signature.toString of the raw method signatures. Those are unresolved for source types, which is how "Order" ends up in inputDataTable and outputDataTable. I add a small resolveClassName helper that calls resolveType on the bean type and turns a single result into a qualified name with Signature.toQualifiedName. When resolveType returns null or more than one candidate, I keep the name as written rather than guess. Primitives and unresolvable names therefore pass through unchanged. The "void" check still uses the plain string, which is fine.

The helper emits eventNameTable, and probably its getEventName accessor, only when the stateless metadata carries an EventTypeMetadata, and that is only created when some method has an @Event. The interceptor is generated whenever the MDB has an event endpoint configuration, and it calls the helper's getEventName, so removing every @Event leaves a helper the interceptor cannot compile against. When the endpoint configuration exists but no event metadata does, I substitute an empty EventTypeMetadata, so the table and accessor are emitted with no entries. I still need to confirm that the rest of the helper generation copes with an empty instance.

In the generated sendAdapterInboundEvent, the connection is a local inside the try block, and the catch only wraps the exception in a ResourceException and rethrows. Nothing there closes the connection when sending fails. I declare the connection as null before the try, assign it in both createConnection branches, and add a finally that closes it if it is not null and ignores a JMSException from close. Closing the connection also closes its session and sender, so one close is enough.

Tests should pin each behaviour. The existing helper test should expect com.example.orders.Order in the input and output tables. A bean with @Local(OrderService.class) that implements Serializable and OrderService should still get a helper mapping CREATE_ORDER. With both @Event annotations stripped, the interceptor should still call OrderMDBHelper.getEventName, and the helper should declare getEventName.